The "Mine" tab calls fragment methods by short, unclear names: d(), e(), i(), a(...) and l(). Its view-creation and resume hooks also use those names rather than the standard Fragment callbacks, so they probably never override anything and the screen fails to build or behave. I want this fragment to use the normal Fragment API, as the home and bill fragments are moving to. Then the tab inflates its layout, reloads user info and settings when resumed, shows the version, handles taps, and logs out cleanly. Without that, the profile tab is broken.

Today the fragment gets its context from d(), its resources from e(), checks attachment with i(), and launches screens with a(intent). Its overrides are a(LayoutInflater, ViewGroup, Bundle) and l(). Those names are unclear, and they don't match the Fragment API the rest of the app is moving to. HomeFragment, HomeFragment2 and HomeBillFragment are getting the same conversion. If the base class no longer provides these short names, this class probably doesn't compile. Even where it compiles, an a(...) that isn't onCreateView and an l() that isn't onResume would never be called. The layout would not be inflated, and the "isopen" flag and role-dependent setup would not refresh.

The fix is a one-to-one mapping. d() becomes getActivity(), e() becomes getResources(), i() becomes isAdded(), a(intent) becomes startActivity(intent). The two overrides become onCreateView and onResume, with super.onResume() kept. I'm not wrapping the old names in helpers on BaseFragment. That would keep the unclear vocabulary alive while the sibling fragments drop it. The standard names also make the @Override annotations really checked.

Edge cases need care. getActivity() can return null once the fragment is detached. onRefresh already guards its request with i(), and isAdded() keeps that behaviour. The logout path casts getActivity() to MainActivity to call clearFragments(), then finishes it. That assumes the fragment is always hosted by MainActivity and still attached when the confirm dialog result arrives. It's worth a look but isn't changing now. The error dialog path passes getActivity() to showDialog the same way. BaseFragment and MainActivity probably need checking so showDialog, showConfirmDialog and onRefresh still line up. Any remaining d()/a() uses elsewhere in this file must go too.

A test should show the tab inflating its layout and setting the version text from the string resource plus getVersionName(). It should confirm that onResume runs and reads "isopen" from the login_user_id preferences. It should check that clicks start the expected intents. Logout should clear the stored role, start LoginActivity with the given flags, reset loading to false, and finish the host.